The compass drawing code is hard to read because many of its numeric constants are written as casts of whole numbers, such as (float) 2 or (double) 60, rather than as plain float or double literals. The casts make the ring, tick, label and speed-vector geometry look as if a type conversion matters when it does not. I want these constants written as ordinary typed literals so the arithmetic reads at a glance. The drawing must stay exactly the same: same centre, radius, ring sizes, dash pattern, tick lengths, labels and speed vector.

The compass draw routine gets the canvas size as a packed long, with width in the high 32 bits and height in the low 32 bits. It halves each to find the centre, and takes the radius as half the smaller side minus a 22 px pad. After that it works out pxPerMeter from the range and dpPerMin from ZoomLevels.pointsFor(range). It draws a filled disc, a solid outer ring and a dashed ring at halfRadius. Then come the ticks, each starting 10 px inside the ring, the two range labels at 135°, and a speed vector when the speed is at least 0.5. The marker-label placement code also halves the text height and width, and it accepts a candidate spot only if the box centre lies closer to the centre than r minus 4. Many of those constants are written as a cast: (float) 2, (double) 60, (float) 10, (double) 2, (double) 0, (float) 4, and the dash array {(float) 6, (float) 8}.

Nothing is broken here. The casts are just noise. A reader sees (float) 2 and wonders whether an integer division or a narrowing is happening, and none is. Each cast applies to an int literal, so it folds to a compile-time constant identical to 2.0f, 60.0, 10.0f and so on. Writing the literal directly says the same thing with less to parse, and it lines up with constants nearby in the same method that are already written as 22.0f, 6.0f, 4.0f, 0.5d and 1852.0d.

I could pull these numbers out into named constants, but that is a larger change. Names like "half" for 2.0f would add nothing, and the comments already explain the meaningful values: the 22 px pad, the 6-on/8-off dash and the 1852 m per nautical mile. So I only swap each cast for the literal of the same type: float where the expression is float, double for dpPerMin, range / 2.0, and the speed fallback. Keeping the types the same matters. If I turned range / (double) 2 into range / 2, the maths would still be double, but st's fallback and the float sums would become less explicit. Typed literals keep every expression's type obvious.

Edge cases are mostly about not disturbing the neighbouring code. The tick condition deg % 90 == 0 stays an integer test and I leave it alone. The textHeight and textWidth lines cast the packed size halves to int before assigning them to floats. That looks odd, but it is a separate question and I don't touch it here. The comparison against r - 4.0f keeps its strict less-than, and the speed threshold stays at st >= 0.5d.

The same cleanup is worth doing in the other places that use this style, since a half-applied convention is worse than either. I'll go through the other drawing and layout code and the route planner's angle loop for similar casts such as (float) 1.5, (float) 0.8, (float) 4, (float) 460 and (double) 5, and give each the same treatment. For the ones cast from a decimal double rather than an int, I still need to confirm that the float literal gives the same value as the cast.

Since the change should be invisible, a test should pin the geometry rather than the syntax. For a 500×400 area the centre should be (250, 200), the radius 178 and halfRadius 89, and dpPerMin should equal pointsFor(range) divided by 60. The half-range label should format range / 2. A heading with no speed should still draw only the plain dot, because the missing speed becomes 0. Comparing these values before and after the edit is enough to show nothing moved.